The camera-permission callback that opens the QR scanner from the web fragment is named WebRefreshListener. The name suggests a page refresh, so anyone reading the scan flow is misled about what happens. The class needs a name that says it handles the scan permission result, and the web fragment observer should use it under that name.

When the observer gets value 1, it checks whether CAMERA is granted through XXPermissions.isGranted. If it is, it calls fragment.openScanner() right away. If not, it builds a request with a PermissionRationale interceptor and passes a WebRefreshListener(fragment) as the OnPermissionCallback. That callback only opens the scanner on success and ignores the granted list, so its name is simply wrong. The fix is to rename the class to ScanPermissionCallback, which also moves its file, and not to change how it behaves. Folding the logic into a lambda here would have worked, but a named class keeps the callback reusable and matches the existing style.

In this file, the constructor call and the comment that mentions the class by name both need updating. Any other references to WebRefreshListener elsewhere in the project still need a search, and the imports need checking after the move. A test should confirm that a granted CAMERA request still calls openScanner and that a denial does not.